The GPS quality indicator accessors on BoardTrack are spelled with a lowercase "l" in place of a capital "I": getGpsQualitylnd1, setGpsQualitylnd1, and the matching "2" pair. This reads like "lnd", is easy to mistype and hard to search for. Rename them so they read as "quality indicator", and update every caller, including MouldTrack's copy and Parcelable code, so the project still builds and behaves the same.

BoardTrack stores two ints, gpsQualitylnd1 and gpsQualitylnd2, and exposes getters and setters built on the same "lnd" spelling. MouldTrack uses those accessors in three places. Its clone-style copy from a source track uses them, and so do its Parcel constructor and writeToParcel, each of which reads or writes the two ints in order after the timestamp. I rename the fields and accessors to gpsQualityInd1 and gpsQualityInd2. This is a pure rename. In MouldTrack I only swap the method names, and the read and write order stays exactly as it is. Parcel compatibility depends on that order, not on the names, so it is unaffected.

I keep the change as a straight rename. Keeping deprecated aliases with the old names would leave the confusing spelling around, and every caller is in the project anyway. Those callers are BoardServer, MouldComponentBk, TransducerFragment, GuideActivity_H and BoardServerTest. Each one sets the indicators, compares getGpsQualityInd1 against RTK_FIXED or asserts on it, and all of them change in the same pass. I should still search for any reflection- or serialization-based use of the field names, such as Gson or database mapping, because that could silently break. The existing BoardServerTest assertions on the quality values (5 and 4) should pass unchanged. A parcel round-trip test on MouldTrack would also confirm that both indicators survive.